The app's shared helper methods live in a class called Jg, in a package (c.c.b.b.f) that has nothing to do with the rest of the game code. All four methods are named a and differ only by parameter types, and the dialog field is named b. Reading a call like Jg.a(this, message, costCallback) tells you nothing about what happens. I want these helpers in the game's own package, with names that say what each one does: open a screen, inflate a layout, show the cost dialog, encrypt score data. Behaviour must not change.

Right now Jg holds four static overloads, all called a. The one taking a Context and a Class builds an Intent and starts that activity. The one taking a Context and a layout id inflates the layout with a null root. The one taking a Context, a message and a Callback inflates dialog_cost, fills text_cost_message, and wires btn_cost_ok and btn_cost_cancel to the two dismiss listeners. It then stores the AlertDialog in the static field b and shows it. The last one, taking two byte arrays, does the AES/CBC/PKCS5Padding encryption that MainActivity uses before Base64-encoding the name, level and coins it sends. Java tells these apart only by argument types. Someone reading MainActivity has to open Jg every time to find out which one a call hits.

Jg also sits outside app.game but imports Callback, DismissAndCallbackClickListener and DismissClickListener from it. Almost every caller is in app.game or com.zalriTo. Putting the class into app.game removes those cross-package imports, and the listeners in app.game no longer need to import it at all. I'm moving the class and renaming it AppHelper. Each method gets its own name: startActivity, inflate, showCostDialog and encrypt. The field becomes costDialog. I considered keeping Jg and adding descriptively named wrappers that delegate to it. That would leave the opaque names in place and give two ways to call the same thing, so I'm replacing it outright rather than layering on top.

In MainActivity, every Jg.a call maps directly to one of the new names. The network-loss paths and the all-levels-done redirect use startActivity. The answer-slot loop uses inflate. The cost prompt uses showCostDialog, and the three score fields use encrypt. The bodies stay identical, so the finish-then-redirect order and the Toast text stay the same. The same goes for the ads setup. The stray "1234560617abcdef".getBytes("UTF-8") statements also stay as they are; they have no effect, and cleaning them up is a separate change.

Other callers need the same update: Index, MyGridView, ExitToIndexClickListener, NameDialogClickListener, NextLevelClickListener, AllPassClickListener, OpenGoogleAction and OpenGoogleClickListener. Their javadoc and comments that mention Jg.a should now say AppHelper.startActivity. The field rename is the riskiest part. Whatever closes the cost dialog probably reads Jg.b, most likely the two dismiss listeners, and that still needs a look. I'll search the whole project for Jg and for c.c.b.b.f so that no reference to the old class or package is left behind.

One edge case is overload resolution. Today MyGridView casts the result of Jg.a(getContext(), layout) to Button. With a distinct inflate method that call can't accidentally resolve to another overload, and the cast still applies to the same returned View. The encryption output has to stay byte-for-byte the same, including the IV and padding, because whatever receives those fields decodes them. So I'm only renaming that method and not touching its body.

A test should check that encrypt gives the same output as the old method for the same key and data. It should check that startActivity launches an intent for the given class, and that inflate returns the root view of the layout. It should also check that showCostDialog sets costDialog to a showing dialog with the message filled in. The OK button should run the callback and dismiss, and cancel should just dismiss. A compile of the whole project, plus a search showing no remaining references to Jg, covers the rename itself.